The world clock test copies the alarm test's steps for opening the list from the hub and for tapping a button with half a second's wait. If the two copies drift apart, the tests stop checking the same thing. The world clock test should reuse the alarm test's steps.

AlarmTest has two private static helpers. openList clicks a hub row, opens the started WatchListContainerActivity, and waits until the view model's processState is null. click idles the main looper for 500 ms and then performs the click. WorldClockTest repeats that same sequence inline, both in its own openList and for the add button in pick. It also idles another half second at the end because the wait dialog closes late. I want to drop that duplication by widening both AlarmTest helpers to package-private, without moving them to a new utility class. The tests probably share a package, so this is the smallest change.

After that, WorldClockTest's openList delegates with hub.getAc().getBinding().onWorldClock as the row. pick calls AlarmTest.click on addButton. WorldClockTest's Looper and Duration imports then go unused and can be removed. I still need to check that AlarmTest's openList also waits the extra half second after settling. If it does not, the world clock flow will lose that pause. The existing world clock assertions must still pass with the shared helpers.